The invite text built from ten random-name requests often shows up incomplete or never appears. The view only refreshes when the tenth request started happens to answer, and only if that answer holds exactly two names. Instead, the view should update exactly once after every request has answered, whether it succeeded, failed or returned something unexpected.

Right now buildInviteText fires ten independent requests and captures the loop index, and only the callback whose index is 9 calls view.showInviteText. That call sits inside the branch that runs only when the response holds exactly two names. Responses arrive in any order, so when request 9 answers, other requests may still be pending and their lines are missing. If request 9 returns anything other than two names, or errors out, the view is never updated at all. The index tells me which request was sent last, not which answer arrived last, so it is the wrong signal.

I'll count answers instead. A one-element int array works as a mutable counter that the anonymous observers can share. Each success increments it outside the two-names check, and I override onError to increment as well, still calling super.onError so ApiObserver keeps its error handling. Whichever answer brings the count to 10 shows the text. Because of ioToMain, the callbacks probably all run on the main thread, so a plain int should be enough rather than an atomic. A test should check that showInviteText is called exactly once, only after all ten have answered, including a mix of errors and responses that don't have two names.